The binding classes' constructors declare all their parameters on a single very long line. This breaks the project's line-length convention and makes the code hard to read and review. Wrap these signatures so they stay within the width limit. Behavior must not change.

FollowItemBinding's constructor takes five view references: rootView, followButton, streamerDisplayName, streamerProfilePicture and streamerUserName. They all sit on one line that runs far past a normal column limit. The same pattern appears across the binding classes, including RecordedEventHeaderBinding, LiveStreamHeaderBinding, SplashBinding and CreateJoinBinding. So this is a formatting pass, not a single fix.

I am only re-wrapping the parameter list with a continuation indent. I pack as many parameters per line as fit and break before the line would overflow. The parameter order, types, @NonNull annotations and the assignment body all stay exactly as they are, so callers and behavior are unaffected. I prefer this over one parameter per line because it keeps short signatures like ItemHeaderBinding compact while still handling the very long LiveStreamHeaderBinding list. No logic test applies. A compile check, plus perhaps a line-length lint if the project has one, is enough to confirm that nothing changed.